Several places in the code cast values to types they already have. One example is wrapping the result of findViewById in a cast to View in the post-goods screen. These redundant casts add noise and trigger IDE and lint warnings. They should be cleaned up without changing any behaviour.

In PostGoodActivity, chooseAttLine is assigned from findViewById(com.lanbedor.mobsite.R.id.layout_choose_att_line) through an explicit (View) cast. findViewById already returns a View, so the cast does nothing at compile time or at runtime. It only clutters the line and draws a redundant-cast warning. The neighbouring casts to LinearLayout, TextView and EditText narrow the type and are needed, so I keep them. Only the View cast goes. Removing it cannot change behaviour, because the declared type of chooseAttLine is probably View and the assignment still compiles.

The same cleanup applies in other places where the source expression is already typed. These include adapter.getItem returning MenuItem, the fragments collection holding MessageListFragment, getQuotationList yielding GoodsBean.Quotation, and the FillCardNoFragment listener assignment. The cleanup is purely mechanical, so no new test is needed. A successful build and the existing screens behaving the same are enough.